In the wait-time submission screen, the progress dialog shown while a wait time is being sent is stored in a field whose name speaks of fetching the parks list. That name is misleading to anyone reading or maintaining this screen. The field should be named for what it actually does, which is submitting a wait time. Behaviour must stay exactly as it is.

The activity keeps a single ProgressDialog field, currently called fetchParksListDialog. The task's onPreExecute creates it with mContext, makes it indeterminate, sets the message "Submitting wait time" and shows it. onPostExecute dismisses it when it is non-null and then checks the HTTP result. Nothing in this class fetches a parks list. The name was probably carried over from another screen, and it sends a reader looking for a fetch that does not happen. I am renaming it to submitWaitTimeDialog so it matches the message and the submit URLs it sits next to. I prefer a rename to adding a comment, because the name is what shows up at every use site.

The field is private, so the rename only touches this file: the declaration, the assignment and three calls in onPreExecute, and the null check and dismiss in onPostExecute. The null guard and the order of calls stay exactly as they are, so there is no change in behaviour. This goes together with similar naming cleanups in sibling classes, such as ride versus rides and dialogWindow, and all of them are local renames. No new test is needed. The checks are that the project compiles and that submitting a wait time still shows the dialog and dismisses it afterwards.